Exporting a single place from the map popup should hand its exported files to the system share chooser, titled appropriately, and report failures as errors. The file-sharing step is not wired to the map view model's current intent, navigation and error facilities, so this export flow cannot be completed.

Right now ShareFilesCoroutine wraps the one request with CursorUtils.toList before calling exportGpsFiles on the source provider. On success it builds a chooser through viewModel.shareIntents, takes the title from context, and calls viewModel.startActivity. On failure it calls viewModel.showError. The map fragment is about to route the export picker result to viewModel.shareFiles, so this coroutine needs to speak the view model's present vocabulary instead. That means intentGenerator.createIntent fed a ShareIntentInitializer holding both parts of the result, the title and the generator. The intent goes out through onNavigationIntent, the title comes from viewModel.getString, and errors go through postError.

A plain listOf(request) replaces the CursorUtils helper, since all that is needed is a one-element list. The success and failure paths stay mutually exclusive because they come from getOrNull and exceptionOrNull on the same result. A test should check two things. A successful export emits exactly one navigation intent carrying both result parts and the resource title. A failing export emits only a postError with that exception and no intent.